Offline, a user who opens the review of a logged paper whose pages were never stored on the device is left without a usable screen. The no-network view, with its way to retry, should appear instead, so the user can try again once back online.

The replay path of VolumeQuestionActivity is reached from paper2() with analy_yes_or_no set to 1 and an answer_log_id. It probably assumes the logged paper's pages can be read from local storage or the network. When neither is available, it likely does not fall back to the no_network_fragment, so the user gets an empty or stuck screen and has no retry. Other screens in this set of changes already show their retry view on a failed load, such as the answer set and the history. I want the review screen to do the same, not to add some separate error UI of its own.

The fix has to detect that there is no stored copy and no connectivity, then make no_network_fragment VISIBLE. The test clears all networks, sets the active network info to null, builds the activity with a log id that is surely not stored, idles the main looper, and checks that the fragment is visible. It still needs checking whether retry reloads the replay properly once the network returns.